Every app-level test class repeats the same before and after boilerplate that starts the app through AppSupport.setUp and shuts it down through AppSupport.tearDown. This is easy to get wrong or forget in a new class. One shared definition of that per-test app lifecycle should replace the copies.

SceneTest has its own @Before setUp that calls AppSupport.setUp and then Gl.setLastForceCityIndex(0), plus an @After tearDown that only calls AppSupport.tearDown. Many other test classes have the same pair, some with nothing else in them. I plan to move the pair into an abstract base class in the tcl package and have each test class extend it. A JUnit rule would also work, but a base class fits better because some classes, such as EventManagerTest with its TemporaryFolder, already use rules, and I don't want to think about rule ordering. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so SceneTest's call to Gl.setLastForceCityIndex still runs once the app is up.

The base methods need names that differ from setUp and tearDown, and they should be final. Otherwise a subclass's setUp would override the base method and AppSupport.setUp would silently stop running. In SceneTest I drop the tearDown method and the After import, and I keep the Before import for the remaining setUp. No new test is needed. The existing tests in every converted class should pass as they did before, which shows that each test still gets a fresh app.